TriggerManager is a plain Java class, yet it imports kotlin.Unit and assigns Unit.INSTANCE to an unused local at the end of each synchronized block. This adds a needless Kotlin runtime dependency and clutters the code. The class should be plain Java with no Kotlin references, and its trigger behavior should stay exactly as it is.

Every synchronized (triggerStore) block in TriggerManager ends with a local assignment, Unit unit = Unit.INSTANCE. This happens in the method that collects all triggers, in refreshTriggers, in the forced-removal method, and in addTriggers and removeTriggers. The local is never read. Its only effect is to tie the class to kotlin.Unit through the import. Dropping the statements and the import leaves each block doing the same work under the same lock. That work is copying triggers, calling addTriggers or removeTriggers with their force flags, and setting or clearing listeners on stateTracker. I see no reason to swap in another no-op, since Java needs nothing after the last statement in a synchronized block.

Other Java sources in the project probably carry the same leftover pattern. They still need a look, and Kotlin can only leave the build if nothing else refers to it. No test can observe this edit. Existing tests of trigger add, remove and refresh should pass unchanged, and a build without the Kotlin standard library on the classpath would show that the reference is gone.